The goods-description edit adapter has two problems. It gets its layouts, view ids and drawables from shared constant holders rather than from the merchant module's own generated resources. It also calls holder and adapter methods with short, unclear names, which makes the code hard to follow. There is a real bug too: when a seller clears the description text, the row keeps its old text, so a field that looks empty is saved with stale content. The adapter should use the module's own resources and the standard RecyclerView calls, and clearing the text should leave the row empty.

Right now the adapter picks between two layouts by position alone. Row 0 gets the text layout and every other row gets the image layout, and `getViewType` returns constants from `ResLayout`. `convert` then looks up views through `ResId` and drawables through `ResDrawable`. Similar imports appear in the sibling adapters `GoodsDescribeAdapter` and `GoodsDescribeShowAdapter`, which I am moving to `com.brateria.icomm.mer.szs.R` alongside this one. The position comes from `holder.e()`. Inserts go through `d(...)` and full refreshes through `c()`. Those names are unclear to anyone reading the file. Judging by how they are used, they stand for the adapter position, an item-inserted notification and a data-set-changed notification.

The plan is to replace each resource reference with its `R.layout`, `R.id` or `R.drawable` counterpart under the same name. That covers the two describe layouts, the text edit field and its delete icon, the image placeholder, the width/height image views, the background drawable and the confirm dialog's negative-button id. Then I swap `holder.e()` for `holder.getAdapterPosition()`, `d(n)` for `notifyItemInserted(n)` and `c()` for `notifyDataSetChanged()`. I am not adding a mapping layer between the old constants and `R`. The module already has its own generated class, and the resource names match one to one, so a direct reference is simpler. It also lets the compiler catch any id that is missing from this module's resources. I still need to confirm that `item_goods_describe_text`, `item_goods_describe_img`, the `goods_describe_*` ids and `ui_default_confirm_dialog_negative_button` all resolve in this module's `R`, because a missing one is a compile error.

The behavioural part lives in `DescribeTextWatcher.afterTextChanged`. Today it returns early when the text is null or empty, so deleting all the text never reaches `setSrc` and the row keeps its previous src. When the description is saved, that row looks filled even though the field on screen is blank. I am narrowing the guard to null only, so an empty string is written into the item and an emptied row counts as empty at save time. The comment in `convert` about `setText2` firing the watcher changes with it. Binding now writes the same text straight back, including an empty src. That is harmless as long as `getSrc()` returns the same string it was given.

The edge cases mostly concern positions. The click handler already reads the position at click time rather than using the captured value, and that stays. The image-load callback still compares `items.get(position).getSrc()` against `imgSrc` so that a stale bitmap is dropped. The width-versus-height split stays as it is: strictly wider bitmaps go to the w view, square or taller ones to h. One thing needs a look. `getAdapterPosition()` can report no position while a holder is being laid out or removed, and I should make sure that matches what the old accessor returned in those moments.

`removeItem` keeps removing at the given index, refreshing the whole list and setting `isEdited`, so its observable behaviour should stay the same apart from the call name. The text-row append and `onImageSelected` both still pass `items.size() - 1` as the inserted index.

A test should pin down three things. Clearing the edit field sets the row's src to an empty string instead of keeping the old value. Typing text is still stored at the holder's adapter position. Removing a row through either delete path shortens the list and marks it edited. A quick check that both view types inflate with the new layout ids would catch any resource that fails to resolve.